The accessors on FullscreenComponent have names that don't match what they return. eventSource() gives a SharedPrefs, clock() gives a DeviceIdStore, themeProvider() gives a ProductLookup, and many more are like this. The class comment even tells readers to ignore the names and go by the type. That makes the injection code hard to read and review: a line like parent.sessionStore() really fetches a RegionProvider. The wanted outcome is that each accessor is named after the type it returns, with every implementation and caller following the new names. The types and behaviour stay the same.

Right now FullscreenComponent has about thirty accessors, and most of their names have nothing to do with their types. CouponManager comes from repository(), MainApi from dispatcher(), PushTokenRegistrar from navigationRouter(), and so on. The Javadoc admits this instead of fixing it. Downstream, the subcomponents in AppComponents already use sensible names. That leaves code like sharedPrefs() returning parent.eventSource() and mainApi() returning parent.dispatcher(), which reads like a wiring mistake even when it is correct. A real mix-up between two accessors would be easy to miss for the same reason.

I am renaming each mismatched accessor to the lower-camel form of its return type, for example productLookup(), regionProvider(), deviceIdStore() and messagingServiceComponentBuilder(). This is a pure rename. No return type changes, and no method moves between types. I am leaving a few names as they are for now: apiClient() returning BusyTracker, appConfig(), logger(), userManager() and legacyApi(). Those probably reach further, and I would rather keep this step contained. Because some mismatches remain, the class comment has to stay, but its examples must point at accessors that still exist, such as logger() returning ProductImageLoader.

Every implementer and caller has to move at the same time. AppComponent3 must rename its overrides. AppComponents' delegating methods must call the new parent names. AppComponent4's injections must use this.dependencies.regionProvider() and catalogRepository(). The remaining callers still need a search. The compiler catches any missed caller, since the old names disappear. Subcomponent methods that now share a name with the parent's accessor, such as regionProvider() delegating to parent.regionProvider(), are fine because they are separate objects. Behaviour has to stay the same: localeManager() still builds a fresh instance through the module on every call, and messagingServiceComponentBuilder() still hands back a new builder each time. A test should check that each renamed accessor returns the same provider-backed instance as before, with RegionProvider and CatalogRepository wired into the registration injection.